When setting a track as a ringtone, the service treats any track that is not an asset as either a web address or a local file path. Tracks here are only bundled assets or web addresses. Set-ringtone should handle just those two cases, so its handling matches what the audio pages actually play.

In SetRingtoneService, openTrack opens an asset from the playlist's folder when item.isAsset() is true. Otherwise it checks whether item.uri contains "://": if it does, it opens a URL stream, and if not, it opens a FileInputStream on the raw string. That file-path branch assumes tracks can be local files. The pages only stream their tracks, though, and the playback settings report STREAM as the only player type. So a non-asset track here is a web address, and the FileInputStream fallback serves no real case.

I'll reduce the non-asset case to new URL(item.uri).openStream(), drop the unused FileInputStream import, and reword the doc comment to say "web address". If a non-asset uri ever lacks a scheme, new URL should now throw MalformedURLException. That is an IOException, so it should reach the caller's existing failure handling, which still needs a check. A test should pin down two things: an asset track resolves under its folder, and a remote track is read from its URL.